When the old-order payment response can't be parsed or lacks the "msg" or "requrl" field, tapping to pay fails silently. The user gets no feedback and doesn't know the payment address couldn't be fetched. Show a short notice in that case. Keep the existing behavior when both fields are present but empty.

Right now the handler builds a JSONObject from the response message and reads "msg" and "requrl" with getString. It opens showOldOrderPayDialog only when both are non-empty. If the JSON is malformed, the JSONObject constructor throws, and if a key is missing, getString throws. The catch block only prints the stack trace, so the user taps and nothing happens. A notice fits best inside the catch, using the existing Utils.showToast with mContent and the text "支付地址获取失败". That covers parse errors and missing keys, and it leaves the empty-string case as it is today.

I could also show the notice when the emptiness check fails. I'm leaving that out to keep the current silent behavior for empty values. The comment above the check needs updating to describe this split. Tests should confirm three things: malformed JSON and a missing requrl each produce the notice, empty strings produce no notice and no dialog, and valid values still open the dialog.